Several classes import EventBus under the one-letter alias `c`, so calls read as `c.getDefault()`, and it is not clear what `c` is. I want the alias dropped and the real type name used wherever it appears. Nothing should change at runtime.

In AppUpdateSuccessConsumer, `org.greenrobot.eventbus.EventBus` is imported as `c`. The only use is `c.getDefault()`, passed to `StringUtils.logEvent("found_app_update", ...)` when `isUpdateTypeAllowed(1)` holds. The same alias also appears in the firmware consumers, ContactsSupportAction, GoalPickerListener and the two click listeners. Why the alias exists is unclear. It adds nothing, and a single letter is easy to confuse with a local variable. It also spreads into type annotations: FirmwareVersionConsumer declares `val instance: c`.

I am dropping the `as c` and writing `EventBus` directly. I am not adding a helper or a wrapper, because the goal is readability, not a new layer. It is a pure rename, so the same class and the same `getDefault()` singleton are used, and event names and behavior are unchanged. In each file I need to check that no other symbol called `EventBus` is imported and that no stray `c.` references are left. The compiler will catch both. The existing tests should pass unchanged. A test worth keeping would confirm that "found_app_update" is still logged through the default bus.